The home screen's region list does not build against the Compose library in use. Several calls in the lazy list setup do not match the library's Java-visible signatures: the horizontal padding call passes a default-argument mask to a method that takes no mask, and the composable lambdas handed to the list's item and items functions are not accepted as the function types those parameters expect. The same kind of mismatch appears in neighbouring home screen code. I want the list to compile again without any change in what it shows or how it behaves.

Right now the lazy column builder creates one shared modifier with 20 units of horizontal padding and full width. It then adds a header row, and after that either a loading row, the country rows, or an empty-state row. The padding call passes Modifier.Companion, 20, 0.0f and the mask 2. That argument shape belongs to the synthetic default-argument entry point, padding$default, not to padding itself. Calling padding with the mask therefore does not resolve. The fix is to call padding$default with the same arguments. The mask keeps meaning what the comment says: vertical padding stays at its default.

The other failure is in how the content lambdas are typed. LazyListScope.item expects a Function3 for its content and items expects a Function4. ComposableLambdaImpl probably implements many function arities, so passing it bare is probably either rejected or ambiguous to the Java compiler. WorldMapComposables.ITEM_LAMBDA probably has the same issue. I will cast each argument explicitly: Function3 for the header, loading and empty-state items, and Function4 for the country items. That needs imports for kotlin.jvm.functions.Function3 and Function4. I prefer the casts to wrapping each lambda in a new adapter class. A cast leaves the objects and their keys (477846904, -632812321, 1442838763) exactly as they are, and it adds no extra allocation or indirection. Related files need the same treatment. The scaffold and surface content lambdas and the dialog placeholder lambda each need a Function2 cast, and the rememberSaveable call in the home screen moves to the overload the library actually exposes.

Behaviour has to stay the same on every branch. When state.isCountriesLoading is true, the countries list is still never read. A null list still adds nothing after the header. An empty list still gets the empty-state row. A non-empty list still uses the IndexedCountryMapper key mapper and the IndexedNoOpLambda content type mapper. The header still passes null key and content type.

A test should first confirm that the module compiles. It should then pin down the rendered structure: the header alone plus the loading indicator while loading, the header plus one row per country with stable keys, and the header plus the empty state for an empty list. It should also check that rows keep 20 units of horizontal padding with no vertical padding added.